The setters on the image/text list builder and on the media view have names that do not match what they configure. setSelectedIcon sets the item margin, setErrorRes sets the text size, setShowFooter controls toggling, and setIconSize sets the text colours. Reading or changing the picker setup means tracing every call into the builder to find out what it really does, and that invites mistakes. Every setter should be named for what it controls, with call sites reading naturally. The picker must look and behave exactly as it does now.

Right now the picker's `cells` helper and the sort-popup setup configure `ImageTextRecycler.Builder` through setters whose names are unrelated to their effect. `applyBuilder` shows where the values end up. `errorRes` feeds `config.setTextSize`, `placeholderRes` feeds `setTextGravity`, `emptyRes` and `uncheckedRes` feed height and width, and `checkedRes` feeds padding. `badgeOffsetX` and `badgeOffsetY` become the text colours. `textSizeA` and `textSizeB` become the selected fill and stroke. `paddingA`, `paddingB` and `paddingC` become the normal fill, stroke and stroke width. `showCheckbox` feeds `setAllCaps`. The media view has the same problem: `setBadgeStyle`, `setLabelStyle` and `setThumbnail` actually configure the overlay button image, the checked/unchecked images and an extra corner image. Nothing is broken at runtime. The code is simply unreadable, and the picker's own comment about colour order is the only hint of what the arguments mean.

The fix is a pure rename. Each builder setter and its backing field gets a name taken from the `config` call it ends up in: `setItemMargin`, `setItemPadding`, `setItemWidth`, `setItemHeight`, `setTextGravity`, `setTextSize`, `setTextColors`, `setNormalColors`, `setSelectedColors`, `setAllCaps`, `setPlaceholder`, `setImageResName`, `setToggleable`. The flag checked against single-select mode becomes `checkable`, and `selectAll` becomes `fade`. On the media side I use `setButtonImage`, `setCheckedImages` and `setExtraImageOptions`. I considered adding explanatory comments or keeping the old names as thin aliases. Comments would still leave misleading names at every call site. Aliases would keep two vocabularies alive. A straight rename lets the compiler find every caller.

The argument order has to be preserved exactly, because that is where a rename could quietly change behaviour. The normal-colours setter keeps (fill, stroke, width), matching `config.setNormalColors(fill, stroke, width)`. The old field names paddingA/paddingC/paddingB invited a swap, so I check that the null guard still covers all three. Text colours stay (selected, normal), which agrees with the existing comment in `cells`. The selected colours stay (fill, stroke). In the picker, `options.showCheckbox` ends up in `setAllCaps`, just as it reached `config.setAllCaps` before. Whether that option name fits is unclear to me, and I leave it alone here so behaviour is identical.

The single-select guard in the recycler constructor now reads `builder.checkable`. It still throws "Do you really want to show Checkbox and only Single Select?", and the unboxing comment above it should be read again so it matches the new field name. The `labelFlag`/`labelOn`/`labelOff` block in `applyBuilder` also probably needs a look, so its names and comment line up with the renamed media and builder methods.

Beyond this file, every other caller of these builder and media setters has to move to the new names. Those callers probably exist elsewhere in the project, and the compiler will list them. The sort popup's `setShowFooter(false)` becomes `setToggleable(false)`, and I want to confirm that it sets the same field as before, so sort items keep the same toggle behaviour.

For tests, the value is in pinning the mapping. A test should build a recycler with a distinct value for every setter and assert that the holder config receives each one in the right slot. That matters most for the three-argument normal colours and the two-argument text and selected colours, where an ordering slip would compile cleanly. A second test should keep the exception for a checkable builder in single-select mode. A picker-level check that the overlay, check labels and corner mark still reach the media view would cover the other renames.